The data binding classes for the list and grid rows refer to layout resources through an odd `R$layout` import instead of the app's resource class. These references probably don't resolve when the sources build. Every row binding should reach its layout the ordinary way.

Each binding's static `inflate` passes a layout id such as `R$layout.list_row_comment_more` to `ViewDataBinding.inflateInternal` and imports `ir.belvivia.garvino.R$layout`. The `$` spelling is unclear. It isn't how source code names a nested resource class, and the compiler probably won't resolve it. The fix is to import `ir.belvivia.garvino.R` and write `R.layout.list_row_comment_more`. The same id and arguments still go to `inflateInternal`. I'm not importing `R.layout` directly, because the `R.layout.x` form is the usual one and makes the resource type clear at each call.

The same import and call pattern appears in the other row bindings: grid vitrine, cast, video content, artist, category, transaction, video cast, package group and support button. Each of those needs the same edit. I should search the project for any remaining `R$` references. A build that compiles these classes is the main check. A simple inflate test per binding could also confirm that each layout id resolves.